The sync code needs to read and delete category rows within a single book, and the category repository offers nothing for that today. Sync must be able to delete categories by uuid in one book, map uuids to category ids, and fetch a book's category rows by name or by uuid. It should never touch another book's categories, since the same name or uuid can appear in more than one book. This matches the book, bill and asset reads the sync is getting alongside.

Right now CategoryRepository only exposes writes such as upsertAll, which hands a FeatureFlags callable to RoomCoroutineHelper.execute. Nothing lets the sync ask "which of these categories exist in this book" or remove them, and every one of those operations has to be scoped by book id. The neighbouring classes are gaining the same kind of sync entry points. BookDao gets book and bill queries, and DatabaseSyncTracker gets asset queries. So I'm following their shape: coroutine-style methods that take a Continuation and return Object.

The delete goes through RoomCoroutineHelper.execute with DeleteRowsCallable (kind 2) and the book id, just like upsertAll does. The uuid-to-id lookup already exists on billTagDao as findCategoryIds, so I delegate to it and copy the uuids into a fresh ArrayList. The name and uuid lookups differ only in which column they filter, so one private queryByKeys helper builds "category_book_id = ? and <column> in (" plus one placeholder per key. It binds the book id at index 1 and the string keys from index 2, which is why the query is sized keys.size() + 1. The helper runs through CategoryQueryCallable kind 0, which should map the rows. One private helper avoids duplicating the placeholder loop twice. The bill queries in BookDao use the same pattern.

Edge cases: an empty key list produces "in ()". I should check how sa.b_2.g handles zero, or make sure the callers skip empty lists. Keys are cast to String, so callers must pass strings. Tests should check that rows with a matching name in a different book are excluded, that deleteCategories leaves other books alone and returns the count, and that the parameter indices line up.